The cadre meeting view in the LH farmer meeting screen fetches its data over plain HTTP, which sends meeting details unencrypted. The request should go over HTTPS to the same server and endpoint, so the view still loads with the connection encrypted.

In sendRequest, the fragment builds a JSONArray holding one request object. It then sets JSON_URL_TOKEN to a hard-coded http address for the daily_reporting/cadre_meeting_view endpoint and posts the array with a Volley JsonArrayRequest. The only thing I need to change is the scheme of that URL. Host, path, method and payload stay as they are. I keep the URL hard-coded in place instead of moving it into a shared constant, so this change stays narrow.

A few things still need checking. The server has to actually serve HTTPS at that address. Because the host is a bare IP, its certificate must be valid for that IP, or Volley will fail the request and the error listener will fire. Other fragments probably call the same server over http and should be looked at too. Any cleartext-traffic exception in the network security config may no longer be needed. A test should confirm the request goes to the https URL and that the response still fills the view.